Sharing an image from the gallery detail screen can crash the app when the user leaves the screen before the background share work finishes, because the fragment is no longer attached to its activity. Leaving mid-share should not crash. If the fragment is gone, the share should simply not happen, and the "cannot be shared" message should not be shown to a screen that no longer exists.

Right now the AsyncTask in BCCMGalleryDetailFragment calls getActivity() inside the background work to get the content resolver for MediaStore.Images.Media.insertImage. It calls getActivity() again to start the share intent. In onPostExecute it passes getActivity() to Toast.makeText. Once the fragment detaches, getActivity() returns null, so each of these calls can throw. The activity can also detach between the two calls, so checking once and then calling getActivity() again still leaves a gap.

My fix is to read getActivity() once into a local Activity and use that same reference for both insertImage and startActivity. If it is null, I set path to null. The existing null-path branch already treats that as "cannot share" and leaves flag false. In onPostExecute I only show the toast when getActivity() is non-null. I need to add the Activity import. A test should detach the fragment before the background work runs and check that there is no exception, no share intent, and no toast.